The mine-tab user layout hides entrances (voucher, gift, wallet, rebate, WeChat, account manager) by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and the intent is easy to misread or mistype. The calls should say plainly that these items are hidden, matching the cleanup being done across the other view code, with no change in behaviour.

After refreshEntrances runs, this block hides several entrances. Under CloudSwitch.isForceExchange it hides mineVoucher, mineGift and mineWallet, plus rebateItem, wechatItem and accountManagerItem in mineTabEntranceLayout. Under isPretender it hides mineWallet, and when adAutoDownload is off it hides rebateItem. Each of these calls passes the literal 8. That value is View.GONE, so the code works, but the magic number hides what it means. The same literal-to-constant cleanup is going into the other view files, so this class should follow it.

Each 8 becomes View.GONE. The value is the same, so which items are hidden and under which flags does not change. The order matters: these hides still run after refreshEntrances, so they still override anything it just showed, as the comment says. The class already refers to View in View.OnClickListener, so the import is probably already there. I will still check. I am not switching these calls to Kotlin's isVisible or the visibility property, to keep the change small. A test should pin down that each flag combination leaves the same items GONE as before.